Controllers have no easy way to dismiss the soft keyboard. Each one has to find a context and call the static keyboard helpers itself. Every controller should come with a ready keyboard helper, bound to its activity, that can hide the keyboard of the focused view. That keeps keyboard handling consistent across screens.

Today AbstractController copies the window controller from the Environment into mWindowManager, mWindowMgr and windowStack, and it keeps nothing for keyboard handling. ImeHelper offers only static methods and a private constructor, so nothing can hold an instance of it. I am giving ImeHelper a public constructor that takes a Context and an instance hideSoftInput that delegates to forceHideSoftInput. The controller then stores one in a public field, mInputManager, next to the window manager fields. I build it from environment.activity and fall back to environment.mContext when there is no activity. Hiding the keyboard of the focused view needs an activity, so the fallback probably cannot hide anything.

The class comment says the environment may be null and the controller is then set up later by init. The assignment runs in the same block that dereferences environment.windowController, so it is probably covered by the same null guard, but that needs a check. Subclasses that call the static helpers can move over to the field later. A test should check that the field is built from the activity when one exists, and from mContext when it does not.